The voucher list item no longer compiles against its layout. Its view holder binds the row as the artwork item binding and refers to view ids the voucher layout does not use, like the redeeming/activated status text, the code text, the progress bar, the logo and its wrapper, the subtitle and the two footer texts. Other screens have already moved to the current layout ids. The voucher row needs to bind its own layout again, with status, code, description, date line, progress, logo and subtitle showing and colouring exactly as they do today.

Today `VoucherViewHolder` calls `DataBindingUtil.bind<ArtworkItemBinding>(itemView)` and then, inside `bindVoucher`, uses fields such as `valueText`, `description`, `voucherCodeTv`, `voucherProgress`, `logoImg`, `logoImgLayout`, `subTitle` and `footerText`. The item view is a voucher row, not an artwork item, so binding it through the artwork class is wrong in itself. The fields it uses are the old ids, which no longer line up with the voucher layout. The neighbouring views show the same kind of breakage being fixed, with `dateTv` becoming `showTimeLabel`, `userTitleTextView` becoming `userTitle` and `timerTv` becoming `countdownTv`. So the need is to point this holder at the voucher layout's binding and its real ids.

The risky part is that the new names are not a plain rename: some names move to a different view. What used to be `valueText` holds the status label ("redeemingVoucherLabel", "activatedLabel" and the rest), so it becomes `statusText`. The old `voucherCodeTv`, which shows the " ($code)" suffix, becomes `valueText`. The old `description` becomes `footerText`, and the old `footerText`, which held the date line, becomes `extraText`. If I did a blind search-and-replace I would write the code into the status view or the date over the description. So I map each use by what it shows, not by its old name. That means the status label, the code suffix, the description, the start date with time and the `invitation_vip` range each land in the view that is meant to hold them.

I keep the behaviour as it is. In each branch, ACTIVATED, REDEEMING and expired, both the status text and the code text get the state colour. The progress bar gets the same tint. ACTIVATED and expired put `max` and `progress` back to 100, because REDEEMING sets a different max on the same recycled bar. REDEEMING still calls `startProgressAction` and `startCountdown`, now with `progressBar`. The expired branch still greys `footerLayout` and swaps the arrow icon. `label`, `arrow`, `title` and `footerLayout` keep their names, so I expect them to match the voucher layout. That still needs a look against the XML.

There are edge cases around recycling. The description is hidden when empty and shown otherwise, so its view must be the one toggled. The code view is hidden when `code` is null, which has to hit the new `valueText` and not the status text, or a voucher without a code would lose its state label. In the subEvent and fallback branches the logo and its wrapper (`icon`, `container`) are hidden and `subtitle` is shown. The event branch does the reverse, and `showLogoUrl` is loaded into `icon` through Glide before the branches whenever it is non-empty. Each branch has to set both sides of the visibility for the same views, or a recycled row keeps the wrong state.

I also need to check that nothing else still inflates this row as the artwork binding, and that the adapter creating `VoucherViewHolder` inflates the voucher layout. Other holders bound to `ArtworkItemBinding` should stay as they are. The wider id and import moves in other views are separate and each file is handled on its own.

A test should bind an ACTIVATED voucher, then a REDEEMING one, then an expired one into the same holder. For each it should check the status text string and colour, the colour of the code text, the progress max and value of 100 in the non-redeeming states, and the footer background in the expired state. It should also check that a code of "X1" shows " (X1)" in the code view and a null code hides it. An empty description should hide the description view. A subEvent item should put the date and time into the date line while leaving the description view alone.